The phone-auth flow reducers are written against a state-machine API whose names are unreadable: `h`, `e_2`, `a_2`, `d`, `c`, `f_2`. The reducers also return `Any`. Because of this the transitions are hard to follow and the compiler does not check what they return. The reducers should read in plain terms and return a properly typed transition.

Today `TokenEventReducer` takes an `h.e_2<AuthState, ScreenState>.a_2<ErrorDispatch>` and implements a function type that returns `Any`. On Retry it calls `reducer.d(state, LoadingDispatch(retry.isSms, state.trxId))`. The names say nothing about what they do, and returning `Any` means a reducer could return something that is not a transition and still compile. The sibling reducers (`ErrorDetailReducer`, `ItemErrorReducer`, `TokenCompletedReducer`, `TokenInitReducer` and others) have the same problem, so this cannot be fixed in one file.

I will switch to the readable statemachine names. The type becomes `StateMachine.GraphBuilder<…>.StateConfigBuilder<ErrorDispatch>`. The call becomes `transitionToState`, and both the function type and `invoke` return `StateMachine.Transition<AuthState>`. The behaviour stays exactly the same: isSms still comes from the Retry event and trxId still carries over from the failed state. The other reducers and `TokenInitReducer`'s registrations (`on` with `Matcher.of`) need the same treatment. A test should confirm that Retry from ErrorDispatch produces LoadingDispatch with the event's isSms and the state's trxId.